In the service wizard's test page, picking a different test type throws away the test being defined and starts a fresh one. The test's property pages then lose what was entered, and a name typed into the page is never taken in. Changing the type should keep the same test with everything already set on it, and the submitted name should be kept as well.

Today setTestType builds a new Test from the old name and the new type whenever the type differs. Anything else held on the old object, such as its transaction data, is lost, and whoever still refers to the old object now works on a stale copy. The bean also has no way to take a test name, so the name typed into the page never reaches the test. I would rather change the existing test in place than carry fields over by copying, because a copy has to be kept in step every time Test grows a field. That means Test needs setType and setName. setTestType then just sets the type, guarded by a null check on both the test and the type. A new setTestName sets the name when a test exists.

getOldTestType is left alone, so the type the test started with can still be compared to see the change. A new page segment controller has to call these setters: the name from the testName parameter, and the type only on a testTypeChangedEvent. A test should pin down three things. After a type change, getTest() returns the same object, with its earlier data and the new type. A submitted name is stored on that test. A null type leaves the type as it was.